The rewards fragment still resolves colours through a ColorCompat helper imported from a content package. It also pulls AvatarController from a bare rewards package, while related rewards classes such as RewardsFilterListener live under app.rewards. Other screens are moving colour lookups to the standard AndroidX helper. This screen should do the same, and its imports should point at the correct app packages, so it builds consistently with the rest.

MyRewardsFragment configures the avatar crop options with a status bar colour from R.color.dark_primary_color and a toolbar colour from R.color.primary_color. Both lookups go through ColorCompat.getColor with the fragment's activity. That ColorCompat is imported from a package named just content. The same helper shows up under several other short packages elsewhere, such as compat, color and app.compat, which suggests a scattered wrapper. Those other files are being switched to androidx.core.content.ContextCompat, which has the same getColor(Context, int) shape. So the lightest fix here is to swap the import and the two call sites to ContextCompat.

I'm not adding a new shared wrapper. ContextCompat already handles the version differences, and AndroidX is already imported in this file. Separately, AvatarController belongs under app.rewards, like RewardsFilterListener, so I'll fix that import. RewardItem and RewardOverlayDialog stay in rewards for now and probably need a look later.

One edge case: getActivity() can return null if the fragment is detached when the crop is configured. ContextCompat would fail there just as the old call probably did, so behaviour on that path is unchanged.

A test should check that the crop options still get the same resolved status bar and toolbar colours.